The connectivity callback's onAvailable and onLost guard their Network argument with a null check from an unclearly named helper, io.reactivex.internal.util.c_2.m. That is hard to read. It should use the Kotlin runtime's standard parameter null check, matching the rest of the codebase, so the intent is obvious.

Right now both onAvailable and onLost in ConnectivityCallback call io.reactivex.internal.util.c_2.m(network, "network") before super and before launching the coroutine block on the producer scope. From its arguments it is probably a parameter null check. Its name says nothing, and it sits in an RxJava internal package that has nothing to do with Kotlin null-safety. I'm moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same "network" label. The order of the calls and the rest of each method stay the same.

This is one step in a wider sweep. The same swap is going through the migrations, bottom sheets, view holders and DismissTask, and c_2.C becomes throwUninitializedPropertyAccessException. Other call sites of c_2.m probably still need a look. I'm keeping the fully qualified name here to fit the file's style rather than adding an import. A test should check that a null Network still throws before super or the scope launch run.